In CodecTester's audio decode and encode path, several local names say something other than what the values hold. The temp folder is held in variables named as if they were an image file. A value of 16 is called bytesPerSample, though it is a count of bits. The PCM presentation time is named in milliseconds, though it is computed and used in microseconds. Anyone reading or debugging the timestamp math is misled. The names should match the quantities and units, with no change in behaviour.

Right now the method gets the app's "Temp" folder path into ffile and wraps it in a File called imgFile, creating the folder if it is missing. It then builds temp.cvr from ffile and deletes any old copy. Nothing here is an image, so the names hide the intent. Further down, bytesPerSample is set to 16 and averageBytesPerSecond is computed as sampleRate * channelCount * bytesPerSample / 8. The division by 8 only makes sense if the 16 is bits, and the existing comment already says 16 bits give 2 bytes. The same holds for presentationTimeMs. It is bytesReadFromFile * 1000000.0 / averageBytesPerSecond, which is microseconds, as the comment notes. It is then assigned to presentationTimestamp.

The fix is a rename only: tempFolderPath and tempFolder, bitsPerSample, and presentationTimeUs. I am leaving the formulas as they are. For example, I am not dropping the /8 or reworking the timestamp to milliseconds, because the encoder expects microseconds and the arithmetic is already correct. The mistake is only in the labels. I am also keeping the integer multiplication order in averageBytesPerSecond unchanged, so the result cannot shift.

These are all method locals, so no other code should need edits. I should still scan the rest of the method for any later use of ffile, imgFile, bytesPerSample or presentationTimeMs that would fail to compile. Behaviour should be identical. A check worth keeping is that at 44100 Hz stereo, 4096 bytes still give a presentationTimestamp of 23219, and that temp.cvr is still cleared before each run.